The file list adapter in the folder browser sits on a base adapter and view-holder type with unclear names (i0_2, h1_2). Its overrides are single letters (a, c, g, h), and it loads colours and drawables through equally opaque helpers. Nobody can tell which callback does what, so selection, highlighting and thumbnail handling are hard to change safely. The adapter should use the standard RecyclerView adapter and view-holder contract and the usual AndroidX resource lookups. Its behaviour must stay the same: layouts, row colours, selection marks and item count.

Right now FileListAdapter extends i0_2 and overrides four methods with no meaningful names. h(RecyclerView, int) inflates a row layout by view type. a() returns itemCount. c() returns 1 at the root and activity.layoutType otherwise. g(h1_2, int) binds a FolderItemHolder from items. Inside the bind, d0.c_2.b fetches the background drawable and c0.e_2.b fetches the select and highlight colours. It is unclear what these helpers do beyond returning a resource, but both are used exactly like a context-based drawable lookup and a colour lookup. The adapter also has a toggleSelected(int) method whose only job is to call notifyItemChanged.

The cause of the confusion is that the class depends on wrapper types instead of the library contract. The other adapters being moved alongside this one (StorageAdapter, VideoListAdapter, AppSettingsAdapter) and DownloadViewHolder point the same way: onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. So I'll extend that directly and map each override by what it does. h becomes onCreateViewHolder. Its parameter widens from RecyclerView to ViewGroup, which is what the framework passes and what LayoutInflater.inflate needs anyway. a becomes getItemCount. c becomes getItemViewType(int position); position stays unused, because the type depends only on atRoot and the activity's layout setting. g becomes onBindViewHolder. The resource helpers become ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. I could keep thin wrappers around the old helpers instead, but then the opaque names would stay, and every other adapter is dropping them, so a direct swap is cleaner.

FolderItemHolder has to change with this. It must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. The bind hides holder1.badgeView before the subtitle branch, and I'm switching that reference to typeIconView. That holder field probably needs renaming in the same pass; I still have to check that the view it binds to is the same one, so the reset behaves as before.

I'll drop toggleSelected, since it only wraps notifyItemChanged, which callers can reach directly on a standard adapter. StorageAdapter's deselect goes the same way. Every caller of toggleSelected (probably the item holder's click handling and the action-mode code) must switch to notifyItemChanged with the same index, or it won't compile. I also need to look for anything else that still calls a(), c(), g() or h() by the old names, or that relies on h1_2 elsewhere.

Edge cases are about behaviour staying the same. At the root, the view type must still be 1 whatever layoutType says. Colour precedence must be unchanged: a selected item gets lxfm_rv_select, otherwise readable or symlink items get lxfm_rv_highlight, and everything else is transparent. A test should pin these down. It should check that getItemCount matches itemCount after the list is reset, that getItemViewType returns 1 when atRoot is true and layoutType otherwise, and that binding a selected item shows checkView and sets the select colour. It should also check that an unselected plain item stays transparent with the check mark gone.